Every screen that offers "take a photo" builds the camera's output target itself. The same FileProvider authority string and the same permission flag are copied into each one. Any fix to how a capture target is handed to the camera has to be made in many places, and those copies can drift apart. The capture handling should be defined once and shared by all these screens.

Right now, DigitalContent's camera-intent loop wraps outputFileUri in a content Uri. It does this with FileProvider.getUriForFile against the hard-coded "com.pridevio.adminteacher.GenericFileProvider" authority, puts that Uri in MediaStore.EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION. EditStudentActivity, DisciplineActivity, StudentFullDetails, EditTeacherActivity, EditEmployeeActivity, ParentSupportCreateTicket, AddNewEmployeeActivity and CircularUploadFragment each repeat those two statements, differing only in the Uri variable (uri in ParentSupportCreateTicket, captureUri in AddNewEmployeeActivity) and in the fragment passing getActivity() instead of this. Several of these screens extend AppCompatActivity rather than BaseActivity2. A helper on the base class would therefore not reach them, so I'll make it a static BaseActivity2.putCaptureOutput(Context, Intent, Uri). The fragment can pass getActivity() as the context.

The comment in DigitalContent says the result callback reads the shot back through createCaptureUri, so EXTRA_OUTPUT must still point at the same file. The helper has to keep deriving the provider Uri from the file path and keep granting write access. That way the camera writes where the callback later looks. The null check on the Uri stays at each call site. Once the call moves out, each FileProvider import is dead and can go. The File and MediaStore imports are probably still used elsewhere, which is worth a look. A test should assert that the intent's EXTRA_OUTPUT resolves to the expected file and carries the write-grant flag.